The subscription pay popup still points at helpers and callback types in the wrong places. The check that decides whether a user's front tag marks them as arriving from a particular entry source, and the string response callback it imports, both need to come from where the rest of the app now keeps them. The tracer log for the user-info result should carry the response code in its message. The aim is to keep the popup building against the reorganised classes, with funnel reporting and the user-info handling behaving as before.

In PopPaySubscribeVip the funnel reporting runs in three places, for steps 8, 9 and 10. Each has the same guard. If the tab is AI_PIC_SING, the step goes to the ralriTraFunnelId funnel. Otherwise, if the tab is not AI_BLESSING and FrontTagUtils.isMatch returns false for UserManage.getUserBean().frontTag, the step goes to a per-feature funnel, for example chatFunnelId when featureId is AI_CHAT. The file also imports StringResponseCallback from the download package. onUserInfoResult logs its tracer line by passing the code to LogUtils.log as a separate second argument.

The front-tag check now belongs with the entry-source model in app.aitool.model. I'll call EnterSource.isSourceTag in all three guards. I'm not inlining the check and I'm not keeping a local helper, because three call sites repeating the same condition should share one source of truth. I need to confirm that isSourceTag treats a null or empty frontTag the same way FrontTagUtils.isMatch did. If it doesn't, users without a tag would silently move into or out of the per-feature funnels. StringResponseCallback now lives under com.privatro.metasearchaichat.viewmodel, so the import follows it there. For the log call, I'll concatenate the code into the message string. That way the code is part of the logged text whichever LogUtils.log overload ends up being chosen. The two-argument form probably did not put the code into the message reliably. The rest of onUserInfoResult, including the note that code 0 resets the counter and shows the error popup without a retry, stays as it is.

The same reorganisation reaches the sibling popup PopPayVipCountDown. There, UserManage.sCallback is now typed as ATSCallback rather than AppConfig, so the locals in onBackPressed and submitPay take that type. The goods view on VipPayActivity's binding is now goodsWidget, so submitPay reads getForeverGoodsEntity from that. I should also search the project for any remaining uses of FrontTagUtils, the old StringResponseCallback location, AppConfig as the callback type, and binding.goodsView, and update them in the same pass.

A test should pin down the funnel routing for steps 8, 9 and 10. The AI_PIC_SING tab should report to ralriTraFunnelId. The AI_BLESSING tab should skip the per-feature funnels. A user whose frontTag counts as a source tag should skip them too. A user whose frontTag does not count as a source tag, including an empty or null tag, should report to the funnel for their featureId, for example chatFunnelId for AI_CHAT. It's also worth asserting that the tracer message includes the numeric code.